Tests that go through the app's storage must each set up the manifest's content providers by hand, because Robolectric does not create them at startup the way a device does. This setup is easy to forget and copied across tests. The tests, and the app start run, should see providers already in place before the Application starts, as on a device.

Today PrinterManageActivityTest runs on the plain RobolectricTestRunner. It has a @Before method that calls Robolectric.setupContentProvider for CTStorageProvider, with a comment saying the system creates it at start and Robolectric leaves it to the test. BaseLibraryTest and ImagePickerTest carry the same workaround. That means the Application's onCreate runs before any provider exists, which is the reverse of the order on a device. Any code that touches storage during startup sees a state the real app never sees.

Rather than keep the per-test calls, I want one runner, Host, nested in AppStartRunner. It turns on Robolectric's install-content-providers switch in the sandbox's test environment around beforeTest, then turns it off again in a finally block. The environment is shared with classes still on the plain runner, so the switch must not leak into them. The switch is reached by reflection on setInstallContentProviders. I move this test, AppStart, ShellJobsTest, BaseLibraryTest and ImagePickerTest onto Host and drop their manual provider setup. A test should show that CTStorageHelper reads and writes work with no explicit setup call.